The startup flow of the main screen has no test proving that the splash ad from the ad SDK appears before the main screen, and that a second start soon afterwards shows the welcome image instead of another ad. A regression here would either hide the ad or show it on every launch. I want a test that pins down this behaviour: ad first on the first start, then the welcome image within its interval, with the main screen reached both times.

MainActivity's startup shows a privacy notice dialog first. After it is accepted, the app probably decides between the splash container (R.id.splash_container) and the welcome image (R.id.welcome_image), then sets up the main control. The existing tests in MainActivityTest cover the privacy notice but not this choice. The only change I am making is a new test. Production code stays as it is. I will rely on the helpers WithStartedApp already provides: launch, click, runUntil, draw, and the controller.

The test launches the activity and accepts the notice with the dialog's positive button. The SDK loads asynchronously, so I poll with runUntil and call draw() on each pass. My marker for the ad being shown is the splash container holding more than its own three child views, because the SDK adds its ad view on top of them. While that holds, the container is VISIBLE and the welcome image is GONE. I then wait until the container becomes GONE and check that getMainControl() is not null. Next I tear the activity down with pause, stop and destroy, and launch it again straight away. This relaunch should fall inside the interval, so the container is GONE and the welcome image VISIBLE right at launch. Finally I wait for the main control and check that the welcome image is hidden again. The notice is not clicked on the second launch, which assumes acceptance persists, and I still need to confirm that.